ValuationRule still imports TaxCode and TaxCodeRegistry from com.meltalor.invoicing and does its null-tolerant equality through the NullSafe utility. The surrounding transaction view code is moving to the ledger2 tax types and a different utility for null-tolerant comparison. This class should follow so it stays consistent with its neighbours.

Right now ValuationRule pulls TaxCode and TaxCodeRegistry from com.meltalor.invoicing. Its TaxRate already comes from com.meltalor.ledger2. In equals it compares accountKey with NullSafe.nullSafeEquals, because that field may be null. The other fields, rate and closing, use plain equals. Balance, ValuePair, AccountBalance and ReportAction are switching to Equality.objectsEqual at the same time, and Balance and AccountBalance are also switching to the ledger2 types. If this class keeps the old imports, it is left behind on the invoicing package and the NullSafe helper. I'm keeping the change mechanical: repoint the two tax imports and replace the one helper call.

The comparison has to stay null-tolerant for accountKey, since a null key on either side must not throw. I'm assuming Equality.objectsEqual treats two nulls as equal, as nullSafeEquals probably did. That needs a look. I also need to confirm that the ledger2 TaxCode and TaxCodeRegistry expose whatever members this class uses further down. A test should check that equals returns true when accountKey is null on both sides and false when only one side is null.